While writing a post, a file request from the embedded editor should open the attachment chooser, and tapping an item in the attachment list should keep working. The fragment is still wired to handler classes that no longer fit what the editor and adapter expect.

Right now the fragment builds its AttachmentAdapter with editMode on and isPost off, and passes an AttachmentItemClickHandler as onItemClick. It also hands an EditorChromeListener to the editor's setWebChromeClientListener. RefreshCallback already holds the file-chooser behaviour: its onChooseFile calls owner.showAttachChooser(). I am moving it from FileChooserListener to EditorWebChromeClient.WebChromeClientCallback, which is probably the type that setWebChromeClientListener takes. So the fragment should pass RefreshCallback instead of keeping a second listener class that does the same job. Its name is unclear for something that opens a chooser, but it is the class that has the behaviour. The attachment click wiring moves to AttachmentItemHandler in the same way.

I still need to check that AttachmentItemHandler matches the onItemClick type AttachmentAdapter expects. I also need to check whether EditorChromeListener, AttachmentItemClickHandler or FileChooserListener have other users before anything is retired. A test should confirm two things: a file request from the editor ends in showAttachChooser, and clicking an attachment in edit mode reaches the new handler.